The wallpaper browsing screen depends on project-local wrappers for the list differ, the activity-result launcher and the settings contract, and it drives the loading shimmer through methods whose names say nothing about what they do. It is hard to read and hard to maintain. I want it on the standard AndroidX activity-result, RecyclerView differ and Shimmer APIs, matching the other wallpaper screens. Behaviour must stay the same: the settings round-trip still reaches its result handler, new pages still append to the grid, the shimmer still starts and stops, and the header and content sections still show and hide correctly.

This fragment registers its settings launcher in the constructor, before any lifecycle callback, with `registerForActivityResult(new StartActivityContract(2), new WallpaperResultAction(this, 0))`. It keeps the result in a field typed as the local `ActivityLauncher`. Paging reads the adapter's `differ`, typed as the local `ListDiffer`. It builds a new list from the current items plus the new page and submits that. Loading shows the shimmer and calls `eyd3OXAZgV()`, and hiding calls `DxDJysLV5r()` before setting it `GONE`. The content and header sections are switched between `VISIBLE` and `GONE` through `getRootView()` on each section binding.

The wrappers and the unclear method names are the whole problem. Nobody can tell from the call site that `StartActivityContract(2)` means "start an activity and hand back its result". Nor can they tell that those two shimmer calls mean start and stop. The sibling screens use the same wrappers, so moving only this file would leave a mix. I am switching to `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher`, `AsyncListDiffer`, and `startShimmer()`/`stopShimmer()` on `ShimmerFrameLayout`. I am not writing readable aliases over the local classes, because that keeps a layer with no behaviour of its own.

The section toggles need care. For a generated view binding, `getRoot()` is the binding's own root view. A `getRootView()` that resolves to `View.getRootView()` would instead return the top of the window hierarchy, which would show or hide far more than the section. I need to check what the section binding types declare. The intent is plainly "this section's root", so all five toggles in the success, empty and error paths should use `getRoot()`. The shimmer is different. `ShimmerBinding` exposes a `getRootView()` that returns the `ShimmerFrameLayout` itself, so I leave that accessor as it is.

Several other files have to move in step. `WallpaperAdapter` has to stop extending the local `AdapterConfig` and extend `RecyclerView.Adapter`. It then owns a public `AsyncListDiffer` built with `WallpaperDiffCallback.INSTANCE`, and `getItemCount()` comes from that differ's current list. Otherwise this fragment's `wallpaperAdapter2.differ` has no matching type. `WallpaperResultAction` has to implement `ActivityResultCallback` and `OnApplyWindowInsetsListener` through `onActivityResult` and `onApplyWindowInsets`. If it doesn't, the AndroidX `registerForActivityResult` will not accept it. `FullWallpaperFragment` and `WallpaperStoreActivity` get the same contract swap. Anything else that imports the old launcher, contract or differ types still needs a look before those types can go away.

The paging edge case stays as it is. The differ's current list must never be changed in place, so a fresh list is still built: 30 shown plus 30 new gives 60 submitted. `AsyncListDiffer` returns an unmodifiable current list, so in-place mutation would now fail outright rather than silently skip diffing. The null checks on `mBinding` and on each view stay, for callbacks that run after the view is destroyed. Registering in the constructor also still matters, because AndroidX rejects registration after the fragment has been created.

A test should pin down three things. Returning from the settings screen delivers an `ActivityResult` to `WallpaperResultAction` with kind 0 and the `AllWallpaperFragment` target. Loading a second page leaves the adapter count at the sum of both pages, in order. The shimmer is visible and running while loading, then stopped and `GONE` afterwards. For the empty and error paths, it should check that only the header section becomes visible and the content section hides, and that the rest of the screen keeps its visibility.